Several Robolectric test classes each keep their own private helper for sending a touch to a view. They differ in small ways: fixed coordinates, a zero down-time, single or multi-pointer. In CameraTest the helper always touches at (10, 10). These copies should give way to one shared way of dispatching touches, so that all tests send touch events the same way and the duplication goes away.

CameraTest has a private static touch(View, int) that builds a MotionEvent with down time 0, the current uptime, the given action, and a fixed point (10, 10), then dispatches it to the view. It is used by burst() to press and release the shutter button and by the tap-to-focus check on R.id.surface. CollageTest, EditorTest and AtFriendTest each build their own events too. EditorTest's version handles several pointers and sets the pointer index. The shared Host helper already provides open, settle and until, so a touch(View, int action, float... xy) belongs there.

In CameraTest I drop the local helper and call Host.touch(view, action, 10, 10) at all three call sites, keeping the same coordinates so the behaviour under test stays the same. One difference is that the shared version probably stamps the down time as the current uptime rather than 0. That should not matter for a shutter press or a focus tap, but the burst length comes from how long the shutter is held between DOWN and UP. The burst and focus-indicator assertions should keep passing unchanged. I also need to check whether the SystemClock import in CameraTest is still used anywhere else before I remove it.